When this Robolectric-based runner waits through its wait command, view animations on screen do not advance. Every later screenshot shows the animated views as they were when the animation started, not where they would be after the waited time. Waiting should behave as on a real device: the screen keeps drawing frames while time passes, so animations progress and screenshots show the current state.

Right now the wait command loops the number of times given by its argument. Each pass sleeps 50 ms and then idles the main looper for one second. That advances the clock and runs posted messages, but nothing ever draws. View animations (the Animation kind attached to a view) only step forward when the view is drawn. They compute their transformation from the attach info's drawing time during draw. Robolectric's windows never draw on their own, so these animations stay frozen and the only draw is the one save does when it writes the PNG.

My fix is to draw a frame after every idle step. I'll pull the bitmap-rendering part of save into a helper, frame, that returns the Bitmap, and have save call it before compressing to PNG. The wait loop then calls frame on top's decor view. Before drawing, frame sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. Otherwise the drawing time stays stale and the animation still reads an old moment. If the view isn't attached, mAttachInfo is null, so I skip that step. The 480 by 800 fallback for a view with no size stays as it is. I'm drawing the real view hierarchy instead of just calling invalidate, because in this setup invalidate probably never leads to a draw.

One thing to check is that top is non-null wherever the wait runs. A test should start a view animation, wait, and then check that the saved screenshot shows the view moved or at its end state.